When a daily reminder fires, such as the sign-in reminder turned on from the sign-in screen, the notification under "提醒助手" does not say what the reminder is for. Reminders the app creates itself (sign-in, temperature, ovulation test strip, B超) have no title, so the text is useless. The notification should name the reminder, for example "签到提醒".

Right now NewAlarmReceiver builds the notification text as alarm.getTitle() + "提醒". The reminder rows the app writes for sign-in, basal temperature, ovulation strips and B超 carry only an alarm_type and no title. So the title is empty or null, probably rendering as "null提醒" or a bare "提醒". The type is the only reliable thing to go on. I'll keep a small static map from alarm_type to a Chinese name: "signin" to 签到, "bbt" to 测体温, "ovulation" to 排卵试纸, "bultrasonic" to B超. The text is built from getAlarm_type() through that map. I'm not falling back to the title, because these rows don't have one. A type missing from the map would still give a null prefix, so if other code paths write other types, that needs checking. The rest of the notification (icon, content intent, title, auto-cancel) stays as it is.

For the test, I'll drive the real flow. Open SignInActivity against the test backend and toggle the ToggleButton inside siv_main to schedule the reminder. Take the next scheduled alarm's saved intent from the shadow AlarmManager and hand it to NewAlarmReceiver.onReceive. Then assert that the posted notification's content text is exactly "签到提醒". Shared setup moves into a helper that opens the activity.